The public `url` field on ZGleWebView does not hold a URL. It holds a JavaScript extension script that runs after every page finishes loading. The name misleads anyone reading or setting it, and it is easy to confuse with the page address passed to `loadUrl`. The field should have a name that says what it contains.

Today ArticleDetailActivity stores the cached "WebJsExContent" text in `webView.url`, or the script downloaded by `loadJsExtension`, and then calls `loadUrl(webLinkUrl)`. In ZGleWebViewClient's page-finished handling, after the close view's visibility is updated, a non-null, non-empty `webView.url` is passed to `evaluateJavascript`. So the field is a script, but its name reads like an address, and even the class comment says it points at `ZGleWebView.url`. That invites someone to put a real URL there, which would then be evaluated as JavaScript. I'll rename the field to `extensionScript` rather than add a getter or a second field, since the only goal is clarity.

Behaviour stays the same: the null and empty guards remain, and the script is still applied on every page finish. The field declaration, both assignments in ArticleDetailActivity, the client's read, and its Javadoc all need updating together. Other users of the public field probably exist and still need a search. Because this is a pure rename, the compiler will catch any missed reference, so no new test is needed.